The Bus-typed event bus is passed around the view holders and slide-menu helpers under misleading names such as "listener", "voteListener" and "presenter". Readers take it for a callback or a presenter. Every Bus parameter and field should simply be called bus, so the code reads truthfully and consistently.

In PostViewHolder the constructor takes a Bus named listener. It passes that to the ContributionRevealHolder super constructor and to PostSlideMenuHelper. The helper stores it as voteListener and hands it on to PostVoter and PostLinkClickListener. Other holders show the same confusion. MailMessageSummaryHolder and ManageSubredditHolder keep a listener field, and ManageSubredditHolder calls listener.post with SnackbarMessage. The comment slide-menu helpers call it presenter. The object is an event bus, not a listener or presenter. Next to the real NsfwListAdapter contributionListener parameter, the name listener is especially confusing.

The fix is a pure rename: parameters, fields and their uses become bus across these classes. No types, argument order or behavior change. PostWithThumbnailViewHolder's call into super keeps the same positions, and its own parameter order (Bus before RedditClient) stays as is. Other holders not yet covered probably need the same treatment. There is no behavior to test. A compile check and the existing tests are enough to confirm nothing was left half-renamed.